The application's network listener has no test. On a watch, the connection comes and goes. When the network drops, the player should pause and the user should get a message saying the network is gone. When a network returns, a message should say which one is connected. Nothing currently guards this, so a regression would go unnoticed.

I want a test that starts the app on mobile data, plays a song, takes the network away, and then brings Wi-Fi back. It should check that playback pauses and that each change is shown to the user.

The song-history check in this test class should leave it. Recently-played coverage probably belongs with the list screens.

This test class currently covers jobs 13, 18 and 21, and each test starts from `PlaySteps.freshStart()`. The job-13 test plays "1001" and "1005", steps next and previous, and reads the history rows from the DAO newest first. The recently-played list test in the list-screen tests now plays the same two songs through `PlaySteps.play`, so the history behaviour is probably pinned there. I'll drop the history test together with its `rows` and `history` helpers and the SqlProxy and DAO imports. The class comment will then name jobs 18 and 21 plus the network listener.

The application registers a network status listener through blankj's `NetworkUtils`. I need to exercise the application's real listener, not a copy of its logic. The test appears to live in the application's own package, since it uses `BaseApplication` and `PlaySteps` unqualified. It can therefore construct the listener directly as `BaseApplication$2`, passing `BaseApplication.instance`. That name is awkward and will break if the anonymous classes in the application are reordered. Still, it is the simplest way to reach the exact code that runs.

The main problem is state that outlives a test. `NetworkChangedReceiver` is a singleton whose `mListeners` set is static state held by the library. Under Robolectric each test gets a new application, but listeners from earlier applications can stay in that set and fire against dead instances. I could let the current application's own registration stand. However, any stale listeners would toast too, and the "latest toast" check would become order-dependent. So I'll reach the private receiver by reflection through its `getInstance`, clear `mListeners`, and register one fresh listener, as a new process would have. Registering a listener probably also registers the broadcast receiver when the set was empty; I should confirm that in the library before relying on it.

To simulate the network, I'll do what the system does. First I set the active `NetworkInfo` on the shadow `ConnectivityManager`, then send `CONNECTIVITY_ACTION`. A helper `network(NetworkInfo)` keeps both steps together. The host's default active network is 2G mobile, so after playing "1001" and confirming it plays, the loss of the network (null info) should produce "2G网络已断开". A connected Wi-Fi info built with `ShadowNetworkInfo.newInstance` should produce "NETWORK_WIFI网络已连接". I'll keep those exact strings, because they are what the user sees. The Wi-Fi text shows the raw network-type name, and the test should pin it rather than hide it.

The toast is the Heytap wearable toast with a custom view. I'll read the text from its `hey_tv_toast` TextView on `ShadowToast.getLatestToast()`, returning null when there is no toast yet. I'll build `ActivityPlaying` first so the player has its service bound before playback. The pause and the toast may land after the broadcast through the player service or the looper, so both checks go through `TestSupport.waitFor` and not immediate asserts. The loss check requires the message and `!PlayerProxy.isPlaying2()` together.

The test should therefore pin three things. A lost network pauses a playing song. The loss message names the network type that was active before the loss. A returning Wi-Fi network produces its own connected message. It doesn't assert that playback resumes on reconnect, because the listener isn't expected to do that.